The index screen test checks that every category is listed by name, but it never checks the colour swatch next to each category, even though its name promises that check. A regression in the swatch could go unnoticed. The test should confirm the first category's colour.

Right now indexShowsEveryCategoryWithItsColour only reads the index_name TextView, asserts "favorites", and counts the ListView rows against GetSymbolName.size(). The "colour" in the test name is never checked. The swatch is the index_color ImageView. Its drawable is probably produced by DrawBitmap, which returns BitmapDrawable objects in its own test. So I can cast the drawable to BitmapDrawable and read pixel (0, 0) of its bitmap.

Checking the corner pixel avoids any glyph drawn near the centre. The expected value for the first row, "favorites", is 0xFFFF9E9E, fully opaque. A resource id or tint comparison would not catch a bitmap drawn in the wrong colour. If the drawable ever stops being a BitmapDrawable, the cast fails loudly, and I'm fine with that. The assertion needs the BitmapDrawable and ImageView imports, and nothing else in this file has to change.